The option-row items in the player settings sheet (dubber, video quality, and the switch rows) override their list-library callbacks under single-letter names like `b`, `c`, `e`, `f`, `h`, `i` and `k`. They take an opaque `j_2` type and find child views through an unclear `e_2.k` helper. Nobody can tell which override is the diff check, the payload builder or the binder without tracing the base class. Each row should override the Groupie item callbacks under their real names, take Groupie's `Item`, and look up views through the standard view-binding helper. Row behaviour must not change.

`DubberItem` extends `a_2<CheckableOptionBinding>` and overrides seven methods with opaque names. `b(j_2)` builds a change payload and returns null for other item types. `c()` returns the layout id 2131558531. `e(j_2)` compares every rendered field except the listener. `f(j_2)` keys rows by `dubber` name. `h` does a full bind and `i` does a partial bind from the first payload. `k(View)` builds the `CheckableOptionBinding` by calling `e_2.k(id, view)` for four child ids. Before each lookup it moves a local `id` forward so that a failure names the first missing view. The logic is fine. The problem is that a reader cannot map these names to the Groupie contract, so comments such as "partial binds" and "keyed by dubber name" carry all the meaning.

I'm renaming the overrides to the Groupie names they stand for: `getChangePayload`, `getLayout`, `hasSameContentAs`, `isSameAs`, `initializeViewBinding`, and `bind` for both binding methods. The two `bind` methods differ in arity (two arguments versus three with the payload list), so Java overloading keeps them apart. I'm also swapping `j_2` for `com.xwray.groupie.Item` and dropping the `X5.j_2` and `A1.e_2` imports. For view lookups I'm using `androidx.viewbinding.ViewBindings.findChildViewById`. I write it fully qualified and add no import, so the other imports stay as they are.

I could leave the names alone and add comments on each method, but comments drift, and the mapping would still be hidden at every call site and in stack traces. Renaming one row class at a time would break `@Override` for the others. So the same renames go into `VideoQualityItem`, `SwitchItem`, `EnabledSwitchItem` and the other rows that share `a_2` together. The base class `a_2`, and anything in the project that calls these methods by their short names, still needs a look. `@Override` only compiles if `a_2` or its parents declare the new names with matching signatures. Since the rows keep extending `a_2`, it probably either gets renamed methods or already inherits them from Groupie's binding item. `Y5.a_2`, `k7.l_2`, `f_2` and `q_2` stay as they are for now.

The main edge case is the lookup helper's argument order. `e_2.k` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call has to be flipped by hand, because passing an int where a View is expected would fail to compile, but I'd rather not rely on that alone. The casts, the null checks and the `id` moved ahead of each lookup must survive unchanged, so the thrown message still names the first missing view. Identity semantics also stay put. `isSameAs` still compares only `dubber`, so two entries with the same name collapse into one row. `hasSameContentAs` still ignores the listener.

The payload path must also stay the same. `getChangePayload` still returns null for non-`DubberItem` arguments. The three-argument `bind` still reads `q_2.N0(payloads)`, the first payload. If Groupie's contract differs at all from what `a_2` did before, for example in how an empty payload list reaches the three-argument `bind`, I want to confirm it still falls back to a full bind as it does now.

Tests should check the following. `isSameAs` is true for two `DubberItem`s with the same name but different quality, and false against a `VideoQualityItem`. `hasSameContentAs` flips when `selected` or `textColorRes` changes but not when only the listener differs. `getChangePayload` returns null for a foreign item type. `initializeViewBinding` inflates against the 2131558531 layout and populates all four views. On a view missing 2131362911, its exception names that id rather than a later one.